Our Android code gates behaviour on bare API numbers such as 26, 33 and 34. The meter service also passes a bare 8 as its foreground service type. Readers cannot tell which release or which type is meant without looking it up. These checks should read as named Android versions and named constants, with no change in behaviour, so they are easier to review and maintain.

MeterService decides between startForegroundService and startService with a check for SDK 26 or later. In onStartCommand it calls the three-argument startForeground with the type 8 on SDK 34 and later, and the two-argument form on older versions. The numbers are correct, but 8 is opaque. It is the value of ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, so I will use that constant and add the android.content.pm.ServiceInfo import. 26 becomes Build.VERSION_CODES.O and 34 becomes UPSIDE_DOWN_CAKE. Every bound stays exactly as it is: ">=" stays ">=" and "<" stays "<". Notification id 1000 and START_NOT_STICKY are untouched.

The same clean-up runs across the other SDK checks, mapping 21, 23, 24, 27, 29 and 33 to their named codes. SpinDownAdvancedHelper will need an android.os.Build import. Since the compiled values are identical, nothing should change at runtime. The checks worth pinning are that SDK 34 still selects the typed startForeground call, and that the manifest's declared service type still matches location. That match probably needs a look.